The constructor parameters of ReferenceFrequencyConfirmListener have names (view, action, alertDialog) that differ from the fields they fill. This makes the constructor harder to read. The parameters should take the names of the fields they populate, with behaviour unchanged.

The constructor takes freqField, view, activity, action and alertDialog. It copies them into the final fields freqField, dialogView, activity, listener and dialog. Three of the five parameter names don't match their target fields, so a reader has to map view to dialogView, action to listener and alertDialog to dialog by position. The related settings code has the same issue, with locals like inflate, text and str. So I'm renaming the three parameters to match their fields and assigning through this. I'm not renaming the fields, because they are public final and other code probably reads them, which is a reason to check before touching them.

This is a pure rename. The parameter types and order stay the same, so the caller in SettingsFragment.showReferenceFreqDialog keeps compiling as is. Its locals are being renamed too, to dialogView and frequencyEdit. No test should change. Existing behaviour of the OK click just has to keep passing.